Passing an HPCarouselDataItem whose `data` holds a JSON tree through a Parcel, for example in an Intent or saved state, fails. The item should round-trip its JSON payload, including null, intact, so carousel screens can be saved and restored. Several other beans have the same problem.

Today `writeToParcel` writes `type` with `writeString` and then hands the `JsonElement` to `writeValue`. The constructor reads it back with `readValue` and a cast. `writeValue` only handles types a Parcel knows, such as primitives, strings, Parcelables and Serializables. Gson's `JsonElement` is probably none of these, so any non-null `data` makes marshalling throw. Only a null survives. Making the tree Parcelable is not an option because Gson owns the class. I will send the tree as its JSON text with `writeString(data?.toString())` and rebuild it with `JsonParser.parseString` when the string is non-null. `writeString` records null itself, so a null field still comes back as null and the read order stays the same. I should check that the Gson version in the project provides `parseString`.

The same `writeValue`/`readValue` pattern appears in `VerifyPhoneResponse`, `WebViewCTAs`, `SectionWrapper`, `ServiceableTab`, `WidgetSection`, `CheckoutCart` and `DeliveryPackage`. Each needs the matching read and write change, and the comments that describe `writeValue` need updating. A test should round-trip an object, an array, a primitive and null through a Parcel. It should also check that a field written after the JSON still reads back correctly.